In PromoMenu, the static array that holds the glyph bitmaps used for text rendering is called `buttonImages`, and the index that selects among them is `textIndex_`. Neither name matches what the fields do. The array holds recolored copies of the font image, and the index picks which text color variant the glyph drawing uses. Someone reading the text drawing code is misled into thinking it draws buttons. The fields should be renamed to describe what they really are, font image variants and the current font selection, with no change in behavior.

Today the loader's stage 2 builds a seven-slot `BitmapImage` array named `buttonImages`. Slot 0 is read directly from the chunk. Slots 5 and 2 are produced by `patchPngImage` on a copy of the same bytes, with different colors: 4084831 or 8956605 depending on whether `imageSize` is "128x", and 16711680 for slot 2. The same stage then reads the glyph table into `fontData`. In the glyph loop, `drawBitmapTransformed` takes `buttonImages[textIndex_]` as its source and cuts each character out by its metrics. So this array is the font sheet in several colors, and `textIndex_` chooses the color. Nothing about it is button-related.

The cause is plain misnaming. Callers throughout the drawing code set `textIndex_` to 0, 5 or 2 before calling `drawPanelItem`, `drawWrappedText` or `drawWrappedTextAt`. Some of them save and restore it around a call. Because of the names, these assignments read like a cursor into some text list, and the array reads like UI buttons. That makes the color selection hard to follow. For example, the list-row code picks slot 2 for `listIndex == 2` or for the last entry, and slot 5 otherwise.

I am going with `fontImages` and `fontIndex`. They sit next to `fontData`, which already uses the font prefix. That makes the connection to the glyph table obvious. I considered names that encode the colors, such as an "accent" or "red" variant. But the colors in slot 5 differ by screen size, and only three of the seven slots are populated in the loader code I am renaming in. Naming by role is more honest than naming by color. I am also not introducing constants for 0, 2 and 5 here. That would go past a rename, and I want this change to be purely mechanical.

The work is to rename every reference consistently. That covers the declaration, the stage-2 loader assignments, the release path where `buttonImages = null` sits beside `fontData = null`, the single read in the glyph drawing loop, and every assignment to the index. That includes the save/restore pairs using `savedIndex` in the close-button banner and the centered text block. I need to check that no other member or local already uses the names `fontImages` or `fontIndex`, and that nothing outside this class refers to the old names. Both fields are private static, so outside references are unlikely. Still, a project-wide search costs little.

One odd spot deserves care rather than cleanup. In the panel drawing code, the index is set to 0 under `flagArray[0]` and then set to 0 again right away. The rename has to keep both assignments exactly as they are. Removing the redundancy would be a separate decision. Likewise, the save/restore ordering must stay intact so that the nested draws keep the caller's color selection.

For verification, the behavior should be identical. It should compile cleanly with no lingering references. A visual check should confirm that text still renders in the same colors in each situation: the default slot 0 for titles and messages, slot 5 for ordinary list rows, and slot 2 for the last row or the third list. The close banner should also restore the previous font selection after drawing.